When an area is mapped to a BuildingResponse, the floor name comes out wrong: it is taken from the office's first floor, not from the floor the area is actually on. Areas on other floors get mislabelled. The response should carry the area's own floor name.

In AreaAPIMapper.mapToData, the response is built with a single FloorResponse holding the one area. Its descFloor is read from area.buildingFloor.office.buildingFloors.firstOrNull(), so whichever floor happens to be first in the office's list names the result. That is wrong for any area not on that floor. It also makes the mapper throw when the office's floor list is empty, even though the area's own floor is right there.

The fix is to read the name straight from area.buildingFloor, which is the floor the area belongs to. I could look the floor up by id inside the office's list, but that is needless indirection and could still fail if the list is stale. The office fields still need a non-null floor and office, so the nullability contract barely changes. What changes is that an empty office floor list no longer matters, and I'll update the comment to say so. A test should map an area on a floor other than the office's first, and check that descFloor equals that floor's name. It should also check that an office with no floor list still maps.